The exam flow passes its exam type around as the bare strings "t1" and "t2", and the argument key "exam_type" is retyped by hand in several places. These include the lesson view model, the shard activity, the exam fragment and the countdown dialog. A typo in any one of them fails silently: the exam fragment treats any value other than the midterm as the final exam, and the dialog quietly falls back to the midterm. I want one shared definition of the exam types and the key, used everywhere, so the midterm and final routing can't drift apart. Small readability cleanups nearby are also welcome.

Right now the LessonViewModel calls goExam("t1") when the current index hits 2 and goExam("t2") after the last word. ShardActivity's examEvent observer compares event.type against those literals. For "t1" it switches straight to ExamFragment. For "t2" it shows a CountdownDialog, first checking whether an existing dialog is already showing. Both the fragment and the dialog get their type through bundleOf("exam_type" to ...). ExamFragment reads that key with a default of "t1" and treats anything else as the final. CountdownDialog reads it with getString("exam_type", "t1"). Nothing ties these spellings together, and that is the whole problem.

I'll define the midterm value, the final value and the bundle key once, next to LessonViewModel in the viewmodel package, since that's where the exam event comes from. Then I'll import them in the activity, the fragment and the dialog. An enum would be stricter, but these values go through a Bundle as strings and through examEvent's type field, so shared string constants are less disruptive. The defaults have to stay the same: a missing argument still means the midterm in both ExamFragment and CountdownDialog, and any non-midterm value still means the final. The recreation handling around distinctUntilChanged and clearing examEvent stays as it is.

While I'm in these files I'll drop ShardActivity's finish() override, which only calls super. I'll also rename the unclear locals it1, shard1, shards and wordData to chapter, lessonShard, lessonWithShards and shardWithWords. The choice adapter's lookup of choices[position].answer becomes the bound choice.answer. I'm assuming these name the same item, and that should be checked. A test should confirm that a midterm event opens ExamFragment with the midterm test, that a final event shows the countdown dialog carrying the final type, and that a fragment with no arguments still loads the midterm.